The response handlers and retry callbacks in the API client store their request arguments under misleading names. FollowResponseHandler keeps objectId and type, yet it retries deleteComment. Fields and parameters should say what they actually hold, so that readers don't mistake which request a handler repeats.

FollowResponseHandler takes an objectId and a type and keeps them in fields of those names. When a failure's stack trace contains "The target server failed to respond", it passes them to owner.deleteComment; any other failure goes to reportFailure with the status code. The class name suggests follows, but the values are really a comment id and the comment's target type. The neighbouring classes have the same problem: SignUpRetryCallback stores "username" and "password" and passes them to likeTarget. I'm renaming rather than moving logic, because behaviour is fine. Only the names mislead.

Here that means the constructor parameters and fields become commentId and commentTargetType, in the same order. Callers pass values by position, so nothing changes at the call sites. The sibling handlers and callbacks get matching names. Their doc comments are rewritten where they named the wrong operation, and the class names stay as they are. A test could check that deleteComment still receives the id and target type unchanged on the matching error.